The example that walks through up to eight screens by following each activity's next intent stops with a "not built" message when a target class is missing. That handling is awkward and probably does not compile on our Kotlin version. It should compile cleanly, print the same message and stop the walk.

Right now each loop step resolves `intent.component!!.className` with `Class.forName` inside `runCatching`. The failure branch is a `getOrElse` lambda that prints "screen N: … is not built" and then calls `break`. Breaking out of the `while` from inside that lambda needs non-local break support in inline lambdas, which the compiler we use probably rejects. Because `intent` is a mutable `var` captured in the lambda, the code also has to repeat `intent!!.component!!.className` there, since no smart cast applies.

My plan is to read the class name once into a local `name` before the lookup. I then turn the `runCatching` result into a nullable with `getOrNull` and do the print and `break` in an ordinary `if (type == null)` block in the loop body. That removes the duplicated force-unwraps and keeps control flow plain. The message text and the stop-on-missing behaviour stay the same. A test should give an intent whose component class does not exist and check that the message names that step and class and that no later screen is built. It should also check that resolvable classes still go on to `Robolectric.buildActivity`.